In ItemRecord, the rectangle read from the four shorts after the kind is stored in a field called `stats`. That name is misleading, because the rectangle is the item's area and `contains(Point)` hit-tests against it. The reading code and `toString` are also wordier than they need to be. I want clearer naming and simpler code, with loading, hit testing and the string form all unchanged.

`load` reads the kind, then copies x, y, width and height into the rectangle through a local alias `st`. A failure among those four shorts is only printed, and reading then goes on to the name. `contains` delegates to the rectangle. `toString` builds the name plus the rectangle with a StringBuilder seeded by `String.valueOf(name)`. Nothing here is about "stats", so I am renaming the field to `area`. Once it has a clear name, the `st` alias adds nothing, and I will assign `this.area.x` and the others directly. I am leaving the try/catch and its printed message exactly as they are, because the partial-read behaviour should not move in a naming cleanup.

For `toString`, plain concatenation `this.name + this.area` gives the same result. A null name still becomes "null", and the rectangle still goes through its own `toString`. The field is private, so no other code should depend on the old name, though I will still check for reflective access. A test should load a known stream and check `contains` on points at the edges and the exact `toString` output, including the case where the name is null.